Several screens call their network loaders Mobileapp_get_mycreditcoins or Mobileapp_get_myawards_scenario, even though they fetch video files, folders, leaderboard headers or performance courses. The adapters expose lists through getitemListss, and the click callback is SearchiTemClicked. These names mislead readers and break Java conventions. Rename them to describe what they do and follow standard casing. Behaviour must not change.

In this activity, onCreate calls Mobileapp_get_mycreditcoins when connectionDetector reports a connection and shows a toast otherwise. That method opens a non-cancelable ProgressDialog and loads the video files for the subfolder. It has nothing to do with credit coins. The same name was copied into the performance and leaderboard screens, where it loads other things, so a search for it lands in unrelated code. The item click handler reads the tapped entry through madapter.getitemListss(), and the activity implements NewVideoAdapter's OnItemClickedListner with an empty SearchiTemClicked. I'm renaming the loader here to getVideoFiles. Each other screen gets its own descriptive name rather than one shared name, because the methods do different work.

getitemListss lives in NewVideoAdapter and NewAudioVideoAdapter, and SearchiTemClicked in NewVideoAdapter, so the rename has to be done in those adapters too. That covers getItemList, searchItemClicked in the interface, every caller, and the other activities and fragment. I'll probably grep the remaining unshown files for the old names so no implementer of OnItemClickedListner is left behind, since that would fail to compile. Nothing else changes. The offline path, the dialog handling and the filtered-list indexing stay exactly as they are. For tests, a compile check is the main guard. A UI test tapping a filtered row should still open the same file.